The map screen is wired to the wrong collaborators. Analytics events, the shared search-enabled flag, enabling the search view, handling the advanced-search activity result, building the map navigation panel's options, reading the current basemap type, checking whether the results drawer is open, finding the advanced-options container and starting the controllers in onStart all go through names that do not match the classes the activity actually uses. As a result the screen does not build or reach the right behaviour. It should call the real APIs so that search, the results drawer, basemap selection and analytics work together again.

MapActivity is the shared base for the map screens, and almost every collaborator it touches is referenced through a name or member that does not line up with the class it really uses. Analytics goes through AnalyticsTracker.logEvent, and the shared state from sharedStateLazy is cast to SearchLifecycleObserver and read through a field called enabled. The search view is toggled with SearchViewUtils.setEnabled. Result code 1009 is handed to SizeWrapSpec.handleResult. The panel gets a ZoomConfig built from mapZoom. The basemap type is read from a raw value field. The drawer check calls isOpen, the back handler reads optionsView, and onStart calls an initControllers on the activity itself.

I am not going to paper over this with shims or adapter classes. I will point each call site at the API that actually exists. Event tracking becomes EventTracker.track, with the event strings unchanged. The shared state object is a PromptDialog that exposes getSearchEnabled(). I cast to that type in both places, onMenuReady and the lifecycle registration, so they stay consistent; the comment in the code says they are the same observer. The search view toggle becomes SearchViewUtils.setSearchEnabled. The advanced-search result goes to SearchIntentHandler.handleResult with the same arguments. The drawer check becomes isDrawerOpen(). The options view is the controller's container field. The basemap type is read through getValue() instead of touching a field.

Two call sites change shape, not just name. The navigation panel now takes a MapViewOptions built with no arguments. That leaves mapZoom = 15 declared but no longer passed anywhere. I need to check whether MapViewOptions defaults to the same zoom, or whether 15 has to be set on it some other way, so the initial zoom does not silently change. In onStart, initControllers belongs to the map navigation panel, so I call it through getMvController(). The ordering stays as it is: controllers first, then super.onStart(), then the tracker session. getMvController() must already be non-null by then, since the panel is created during view setup. That is probably fine, but I will confirm that setup runs before onStart.

Back-key behaviour must be preserved exactly. When the drawer is open and has one level or fewer, it closes. Otherwise only the top level is removed and the key is consumed. When the drawer is closed and the advanced-options container exists and is VISIBLE, the controller hides it and the key is consumed. A null container still has to fall through, and the existing null check covers that. In the search-intent path the query is saved to recent suggestions, tracked, the search collapses, and the drawer closes with the follow-up lambda. Only the tracking call changes there.

Alongside this, the station mapper now produces a FacilityVo with faciType "PS" rather than an AddressVo with addressType "PS". That way the election result handler opens those results as facility details, and AddressVo gains a facility list. Neither needs anything from this activity, but the search result flow it feeds ends in the same drawer. The other screens that extend MapActivity may reference the old names too, and I still need to look at them.

Tests should pin down several behaviours. The back key closes the drawer at one level and pops a level above that. It hides a visible advanced-options container and otherwise does not consume the key. The shared search-enabled flag drives both the advanced options and the search view. Result code 1009 with data reaches the search intent handler, while a null intent is ignored. The basemap widget starts on the panel's current type. The disclaimer and search-execute events are tracked with their exact strings.